LaunchAction3 still types its scope field and constructor parameter as the project-local CoroutineScope4, while the classes around it now take the standard kotlinx CoroutineScope and implement the Kotlin function interfaces. Its Function0 reference is also not tied to the Kotlin one. Callers that now hold a real CoroutineScope cannot build LaunchAction3 without a cast or adapter. LaunchAction3 should accept and store the standard coroutine scope and be a standard Kotlin Function0, consistent with its siblings.

Today LaunchAction3 declares that it implements Function0, but nothing in the file ties that name to kotlin.jvm.functions.Function0. Its scope field and the scope parameter of its long constructor are typed as CoroutineScope4. The neighbouring launch actions and the lambdas that build them (LaunchAction2, LaunchAction4, TrialBannerLambda, ComposeTitleLambda) are moving to kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces. Any caller that now holds a real CoroutineScope would therefore not match LaunchAction3's constructor. I could leave CoroutineScope4 in place and bridge it at call sites, but that keeps two scope types alive for the same concept and spreads casts. So I change the field and the second constructor parameter to CoroutineScope and import it, along with Function0, the same way the sibling classes do.

The unusual parameter order (repository first, scope second, sessionHolder and trigger last) must stay exactly as it is, because callers depend on it. Only the type of that one slot changes. The invoke body, which launches an AccountEmailCoroutine in the scope and returns Unit, probably needs no change beyond whatever launch helper it calls accepting CoroutineScope. That still needs a look, as do all call sites passing a scope into LaunchAction3. A compile of the module is the main check. A small test should confirm that constructing LaunchAction3 with a CoroutineScope and invoking it through Function0 starts one coroutine in that scope per call.